The subscription purchase screen still inflates its layout with the generated view-binding class from the old `databinding` package. The other subscription, legal and web-view screens are moving to the project's shared binding inflation under `app.databinding`, so this activity is now out of step with them. It should bind `activity_subscription_purchase` the same way they do, and its fragments should keep working.

Right now `SubscriptionPurchaseActivity` declares `binding` as `ActivitySubscriptionPurchaseBinding` and creates it with that class's own `inflate(layoutInflater)`. The sibling screens are switching to binding types under `app.databinding`, created through `BindingBase.inflateInternal` with an explicit layout id. Examples are `SubscriptionManageActivity`, `LegalSettingsFragment`, `WebViewFragment` and `SubscriptionPurchaseHomeFragment`. If this activity keeps the old import, it would probably be the last thing pulling in that package.

I'll retype `binding` as `SubscriptionsBaseBinding` and inflate it with `BindingBase.inflateInternal(layoutInflater, R.layout.activity_subscription_purchase, null, false, null)`. The container is null and attach is false because this is an activity root, and the result is then handed to `setContentView(binding.root)`.

I still need to check two things. First, that `SubscriptionsBaseBinding` really maps to that layout. Second, that every `binding.` member the activity uses later still exists under the same name, since the home fragment's binding renamed fields like `classroomRow` to `iconImage`.

The home fragment hard-casts `activity` to this class to reach `subscriptionPurchaseViewModel`, and `SubscriptionPurchaseCallback` casts `activity` to this class to call `selectPackage` and `showPackages`. The class name and those methods must stay the same. A test should launch the activity, confirm the root view inflates, and confirm the home fragment can reach `subscriptionPurchaseViewModel` and select a package.